DispatchingLambda still casts its two-argument function target to the project's own LambdaBase. Functions built as standard Kotlin lambdas are not LambdaBase instances, so wrapping or dispatching them fails with a ClassCastException. The dispatcher should accept any Kotlin lambda for the indexed-item path.

Right now the Function2 constructor sets kind to 6 and stores the argument as a LambdaBase. Case 6 in the dispatch switch casts the target back to LambdaBase before applying it to the IndexedItem argument. Any Function2 that does not extend LambdaBase therefore breaks, either at construction or at the cast in case 6. Kotlin's runtime base for compiled lambdas is kotlin.jvm.internal.Lambda, so I retarget both casts and the import to that class. I keep the shape of case 6 as it is, including the null handling noted in its comment. I am not dropping the cast down to plain Function2, because other code in the case may rely on Lambda being the concrete type.

LambdaBase likely has other users. Its call sites, and whether it can be removed, still need checking in the other files. The generic DispatchingLambda(int kind, Object target) constructor can still be given kind 6 with a non-Lambda target, so that path needs a look too. A test should build a DispatchingLambda from an ordinary Kotlin two-argument lambda and invoke it with an IndexedItem. It should check that the result passes through and that a null item still raises NullPointerException.